The trip information model for turn-by-turn navigation no longer fits the pieces around it. The screen reads state and events through functions, sends exit and call taps under new names, and expects the model to start the trip information over when it hands back the model's own event. Trip states are now displayable or not displayable. The events now cover a call starting, a call finishing and a snack bar with a duration. The model should speak this vocabulary and keep its behaviour, so the navigation panel builds and works again.

Today TripInformationUiModelImpl overrides an actionStore of UiEvent and the loading and state properties. It also overrides onDetailsClicked, onExitClicked and onCallClicked. Its init block launches one collection of tripInformationFlowFactory() for the model's whole life. That collection sets the loading flag whenever a state other than TripInformationState.None arrives, and it writes the state after the flag. Details open only when the state is Loaded. A call dispatches CallStarting and notifies the route provider at once. A coroutine then starts the call through CallDataFactory and dispatches CallStarted on success, or a ShowSnackBar with the error message (or an empty string) on failure.

The things around the model have moved. The screen now calls model.state() and model.events(), binds model::dismiss and model::setPhoneNumber, and answers TripInformationEvent.Internal with model.refresh(). TripInformationEvent now holds Internal, Back, Close and a ShowSnackBar that also carries a duration. TripInformationFlowFactory exposes uiState() returning Flow<TripInformationState>: NotDisplayable.INSTANCE when the trip is idle, otherwise Displayable. The model has to follow. The old types it imports are probably gone or renamed as well: UiEvent, NavigationEvent, PhoneNumber and CallDataFactory. I'll move to NavigationEvent3, PhoneNumber2 and the app.delivery dispatcher. The call log will go through callLogger.log(phoneNumber.toCallData()), and I still need to confirm that toCallData exists for PhoneNumber2. The same goes for the listener and route callbacks I'll use: onNavigationStarted and handlePhoneNumber.

The mapping keeps the meaning of each old action. OpenDetails becomes Internal, still sent only for a Displayable state and still after the navigation listener is told. The call start becomes Back, dispatched before the route notice and before the coroutine. Success becomes Close. Failure still raises a snack bar with the message or an empty string and SnackBarType.Error, with a duration of 0 for the new argument. The exit tap keeps its analytics event "navigation_exit_clicked" under dismiss(). The actionStore becomes private, and events() hands it out. loading and onDetailsClicked stay public but stop being overrides, since the interface probably no longer declares them.

For refresh I'll keep the collection's Job in a field, cancel it, and launch the collection again. Both init and refresh go through one private collect(). I could instead drive the flow from a trigger flow with flatMapLatest. That would take a second flow and change how the init path reads. The collection is already a single scope.launch, so holding its Job is the smallest honest change.

Some edge cases follow from this. After a refresh, the state keeps its last value until the new flow emits. combine emits nothing until both the trip state and a destination arrive, so the panel may show a stale trip briefly. That seems acceptable, but it is worth knowing. Cancelling mid-way through collectLatest stops the whole old collection; the loading flag is still written before the state. The comparison against NotDisplayable.INSTANCE relies on it being the singleton the factory returns, which its code suggests. A refresh right after init simply replaces the first Job.

Tests should pin down these behaviours. The navigation listener fires before Internal, and nothing goes out while the state is NotDisplayable. setPhoneNumber dispatches Back and informs the route provider before any call result. A successful log dispatches Close. A failed one dispatches ShowSnackBar with the message (or "" for a null message), Error and 0. dismiss sends ButtonClicked with "navigation_exit_clicked". The loading flag updates before the state. refresh calls uiState() again, and values from the old flow no longer reach the state.